The login service's method names do not match what the methods do, so callers keep reaching the wrong screen. `logout` only opens the login screen. `clearLoginState` refreshes the token once a day. `openPersonalCenter` opens font-size settings. `openSettings` opens the follow list. `updateUserProfile` opens bind-phone. `openBindPhone` opens the login screen for a result. The class also uses unclear Glide calls and older names for the login checker, the token field and preference helpers that no longer match the rest of the module. Each operation should be named after what it actually does, and the class should build again against the current helpers.

Many methods in `LoginService` do something different from what their names say. `logout` starts an activity with NEW_TASK and clears nothing. `clearLoginState` calls the token-refresh endpoint unless a refresh already succeeded that day, writes the new value under "oauth_token" with `commit`, and only then records the refresh time. `saveLoginInfo` opens `PersonalHomePageActivity`. `openUserInfo` opens `PersonalCenterActivity`. `startLoginFlow` opens the xhncloud `PersonalCenterActivity`. The comment inside `openBindPhone(Activity, boolean, int)` already admits that it opens `LoginActivity` and passes `isBind` as the "isCallBack" extra. `openPersonalCenter`, `openSettings`, `openAccountSecurity` and `openMessageCenter` open font size, personal focus, third-login relations and user management. Callers reading the interface have no reliable way to pick the right entry point.

I will rename the methods in `ILoginService` and in this implementation together, with no change to behaviour. The new names follow the target: `checkLogin`, `toLogin`, `openXhnPersonalCenter`, `refreshToken`, `openPersonalHomePage`, `openPersonalCenter`, `openLoginForResult`, `openBindPhone`, `openFontSize`, `openPersonalFocus`, `openRelationThirdLogin` and `openUserManagement`. I prefer this to keeping the old names with corrective comments. The stale comment in the login-for-result method shows that comments did not stop misuse. Once the method is honestly named, that comment shrinks to a note about `isBind` becoming `isCallBack`.

The same pass also updates references that no longer match the module:
- `LoginChecker.instance.checkLogin` becomes `LoginChecker.INSTANCE.loginCheck`.
- The refreshed token is read from `data.data.auth` instead of `oauthToken`.
- `SharedPreferencesTools.isLogin` becomes `isLoggedIn`.
- `getNewsTopBgJson` becomes `getThemeNewsTopBg`.
- The Glide chain `E(...).p(...).q1(...)`, whose names are unclear, becomes `with(context).load(...).into(view)`. It keeps the same branching on `defaulBackgroundResource == 0`, so the fallback to `R.mipmap.ic_user_head` stays the same.

I still need to confirm that each of these new members exists with the expected types in the other files. That includes that `auth` is a String on the refresh response bean.

Two renames need care. First, some names are reused for different operations. `openPersonalCenter` used to mean font size and now means the xhncloud personal center. `openBindPhone` moves from the Activity/boolean/int method to the Context method with six strings. A stale call to `openPersonalCenter(context)` will still compile and silently open a different screen. So every call site has to be checked by what it intends to do, not just fixed until it compiles. Second, `openLoginForResult` now has two overloads, `(Activity, int)` and `(Activity, boolean, int)`. They differ in arity, so resolution is unambiguous. I should still check that callers passing a boolean expect the "isCallBack" semantics.

The interface's parameter names for `openBindPhone` and `openPersonalHomePage` are being reworded too. Java matches by position, so the implementation's own parameter names do not affect dispatch. I will leave the implementation's argument order as it is.

Every consumer of `ILoginService` in other modules, found through the `AutoService` lookup, has to move to the new names. That is the bulk of the remaining work.

A test should pin down the screen each method opens, including the NEW_TASK flag where it is set today. `openLoginForResult(activity, true, code)` should start `LoginActivity` with "isCallBack" set to true, using the given request code. `refreshToken` should store the response's `auth` under "oauth_token" and set the refresh time only after a successful response. It should do nothing on a second call the same day after a successful refresh. `loadAvatar` should do nothing for a null view.